In the add-member screen, two things go wrong. After I search and then close the search box, the header row does not come back for most projects, even though opening the search always hides it. When I close the search or toggle the header, the section decorations and the alphabet index bar also stop lining up with the list. Separately, the check for friends who are already in a subgroup runs over every friend instead of only the ones I picked, so unselected friends are flagged. The header should return, the list and index should stay aligned, and the check should cover only selected friends.

When the search box opens, showSearchEditText calls mHeaderAdapter.clearHeaderView() without any condition. The method that closes the search puts the header back only when mGroupInfo.getIsCorporationProject() equals Constant.PROJECT_COMMIT_STATE_NUMBER. Every other project loses its header after one search. Since the removal has no condition, the fix is to make the restore unconditional as well, so the two paths match. I'd rather do that than add the same project check to the removal side. That would change what the search view looks like, and it might leave a header over the search results. It also removes the need for mGroupInfo here, which avoids a null dereference on that path.

The second problem is that mDecoration and indexBar each track how many header views sit before the data rows. Neither one is updated when the header is cleared or added again, so section titles and index jumps are off by one position. Right after each change I'll set both from mHeaderAdapter.getHeaderViewCount(), which reads the real count instead of hardcoding 0 or 1.

In the subgroup-membership check inside the mGroupInfo != null block, the outer loop walks friendInfos, the full list. It should walk selectFriendList, because only the friends the user picked matter there. The inner break and the contains guard stay the same.

Tests should pin down four things. The header is present after the search closes on a project of any type. The index bar jumps to the correct row with and without the header. Decorations appear above the correct items. Only selected friends appear in the membership result.